Photos and videos sent through the in-chat "take photo / record video" action carry the session type and sender type in each other's places, so those messages can be routed or shown wrongly. This should match how gallery images are sent. The video duration lookup also needs to compile against nullable metadata.

In `TakePhotoOrCaptureVideoAction`, both the video branch and the image branch call `MessageBuilder.create(account, container.toType, container.fromType, container.sessionType)`. `ImageAction` builds the same kind of message with `sessionType` third and `fromType` fourth, so that is probably the order `create` expects. Here the two are swapped. Both are plain strings on `Container`, so the compiler cannot catch the mix-up. I'll swap them in both branches. Named arguments would guard against this better, but I can't count on them without checking whether `MessageBuilder` is Kotlin. Matching the order `ImageAction` uses keeps the call sites consistent.

Separately, `extractMetadata(METADATA_KEY_DURATION)` is typed nullable, so calling `.toLong()` on it directly won't compile. Asserting non-null with `!!` means a file with no duration metadata throws. That is fine here because the surrounding try already catches `Exception` and prints the stack trace. A test should check that a captured image and a captured video both carry the correct session and sender types. It should also check that a video with missing duration metadata does not crash the action.